The tests carry page-number tags such as "P17-P21" and "P21" in their comments. These refer to an external numbering that readers of the code don't have, so the comments read as cryptic. The comments should describe the behaviour in plain words, with no opaque page or step codes.

RepairsTest's class Javadoc opens with "P17-P21:" before describing the flow: pick the room, the office phone and a category, then list, submit and read service requests. Inside the test, a comment starts with "P21:" before saying that the list reloads and the new request opens with no reply yet. Those prefixes point at some outside numbering that nobody reading the test can resolve. They add no meaning, and they go stale if that numbering ever changes. I'm dropping the prefixes and keeping the descriptive sentences, capitalising "The" where it now starts the comment.

The change is purely textual and leaves behaviour alone. The assertions, the receiveResult call, the tap on R.id.baoxiulist and the wait for "未处理" all stay as they are, so no new test is needed. Other test files probably carry similar "Pnn" tags and should get the same treatment; they still need a look.